The player mixin now exists, but two javadoc comments in the test host still say it is "not in the tree". That no longer holds and will mislead readers. The comments should say why the test players carry plain fields or implement PlayerVariableUtils themselves: the test host applies no mixins.

Two javadocs in TestHost explain the test players in terms of a player mixin that is "not in the tree". The first is on clientPlayer, which returns a FlaggedPlayer whose flags are plain fields. The second is on TestPlayer, which extends ServerPlayer and implements PlayerVariableUtils itself. A PlayerMixin now targets Player and adds the kill count and the invincible, HUD, camera and movement flags, so that reason is out of date. The test doubles are still needed for a different reason: the test host does not apply mixins, so a Player built there never gains PlayerVariableUtils.

I am only correcting the comments and keep the test doubles as they are. Having the host apply mixins instead would be a much larger change and is not what is asked. Nothing else needs to change and no test is affected, but other comments that refer to the mixin as missing probably deserve a quick search.